Many local variables and parameters in the manufacturing stock property-change utilities have names that mislead readers. In one place a variable called highlimit holds the lower issue limit. Others use opaque names such as mm, firstDym, loadSingle and extraratioqty, and there is a misspelled sypplyorgfield. Anyone maintaining the loss, low-quantity, ratio and supply-owner logic has to re-derive what each value means, and that invites mistakes. Give these locals and parameters names that say what they hold, in this class and in a couple of sibling helpers. Runtime behaviour must stay exactly the same.

The utility class drives field-change reactions on stock entry rows. It reads the material plan record to choose a wastage formula. It works out standard and demand quantities from numerator, denominator, fixed scrap and scrap rate. It turns the low-issue percentage into a lack quantity and back. It fills the supplier from the supply organisation, spreads use ratios across rows that share a replace plan, and trims batch numbers. The logic is fine. The names are the problem.

The worst case is in calLowQty. It reads "issinlowlimit" into a variable called highlimit, then stores the result in extraratioqty even though the value goes into "lackraitioqty". A reader could easily think the method works on the upper limit. The reverse calculation, which writes "issinlowlimit", also puts its percentage in a variable named extraratioqty. getStandQty and getDemandQty take the edited field's new value as mm, and the comments and javadoc refer to it by that name as well. The three ratio methods call the current row's replace plan firstDym, which hides that it is the anchor other rows are matched against. The plan lookup result is loadSingle. The supply mode and supply org are supplyfield and sypplyorgfield. In changeBatchNo the row entity is just dynamicObject.

I will rename each one to match its content. That gives planInfo, newValue, lowlimit, lackraitioqty, issinlowlimit, supplyMode, supplyOrg, rowReplacePlan and stockEntry. I will keep lackraitioqty spelled the way the model field is spelled, so the local and the field key line up and can be found together, instead of correcting the spelling in only one place. I am not restructuring anything. Pulling the shared "same replace plan, same pid, same priority" matching into a helper is tempting, but it would mix a behaviour-sensitive refactor into a pure naming change. That belongs in a separate step.

The rename also has to cover the comments and the @param tag that mention mm, or the docs will drift. getStandQty is public, but Java parameter names are not part of the call contract, so callers need no change. I still need to check each method to make sure a new name does not clash with or shadow another local in the same scope. The likely spots are stockEntry in changeBatchNo and issinlowlimit in the low-quantity branch. The same cleanup goes into the sibling helpers. The loop collection in OrderBomHelper becomes entries. The single-letter loop ids in MftOrderModTimeUtils become selectRowId and otherSelectRowId. Those are used inside stream lambdas, which is fine because enhanced-for variables are effectively final.

Edge cases come down to not changing any expression. The divide calls keep their scale of 4 and HALF_UP rounding. The null checks on the plan record, the supply org and the row's replace plan still return or branch exactly as before. The "bos_org" and "mustinput" comparisons are untouched. The targetbillid and pid matching keeps the same operators.

No new test is strictly needed, because behaviour is unchanged. Existing tests and a clean compile are the main check. If I add anything, it should pin the quantity formulas so any later slip shows up. With demandqty 100 and issinlowlimit 10, calLowQty should set lackraitioqty to 100 × (1 − 0.1000). Editing qtynumerator or scraprate should use the passed value rather than the model's stale one, and the other operand should come from the row.